On the home screen's category grid, the "更多" (more) cell goes missing when the number of categories is an exact multiple of four. It should always appear after the last category so users can reach the full list. An empty category list should still show no grid at all.

The grid uses four columns, and the row count in HomeFragment is a ceiling division of categories.size() by cols. That counts only the categories, but the "更多" cell needs a slot after them. With 7 categories it fits in the eighth slot of the second row. With 8 categories the rows are already full and the ceiling gives 2, so the "更多" cell probably never gets built. I need to check how the loop places it, most likely at the index equal to the list size.

The fix is to size the grid for size + 1 cells, which is categories.size() / cols + 1. I could also write (size + cols) / cols, but that yields 1 for an empty list and would build a lone "更多" row. The existing behaviour builds no grid and no "更多" cell when the list is empty, so I keep an explicit isEmpty() guard that returns 0. The comment needs updating too: 8 categories now give 3 rows. Tests should check that 0 categories give no rows, 7 give 2, 8 give 3 with "更多" alone in the last row, and 9 give 3.